The step-driven app runner cannot exercise several common screens. When a list shows the same id on every row, such as a delete button, a step can only reach the first row's copy. When a form has several text fields and none has an id, only the first one can be filled. There is also no way to drag a finger sideways or up and down across a particular view, so swipe-to-reveal row menus and horizontal lists stay untested. Steps should be able to name the Nth view with a given id, the Nth field without an id, and drag a named view in any of the four directions.

Today `findId` looks up the resource id for a name and walks each window from the top down with `findShownId`. That walk returns the first shown view whose id matches and skips hidden subtrees. When several shown views share the id, only the first one in layout order is reachable. `type` with a null name falls back to `firstEditText`, so with several id-less fields only the first can be reached. `scroll` builds a vertical stroke by hand: a fixed x at the centre of the visible rect, y going from 0.8 to 0.2 of the height (or the reverse), ten moves, a 300 ms rest, then up. Nothing in the file can produce a horizontal stroke.

For indexing I'll let the name itself carry the count as NAME#N, split at the last '#', with N = 1 when there is no '#'. Every step that resolves a name through `findId` picks this up at once: tapid, scroll, ime, tapat and the new drag. A separate argument would have to be threaded through each runner step. The "no id named" error should report the bare name, not the suffix. To count matches I'll replace `findShownId` with a `collect` that gathers every shown match of a predicate into a list, in layout order. The window loop stops once it has N matches and returns the Nth or null, so callers keep their existing null checks and assertion messages. Since `collect` takes a predicate, the same walk also serves the "Nth EditText" lookup.

For id-less fields I'll accept "-#N" in `type`, checked with `startsWith("-#")` before falling through to `findId`. Plain "-" still maps to null in the runner and so still goes to `firstEditText`. A bare "#N" would clash with id names, which is why the '-' prefix is used. The new `editText(activity, nth)` collects every shown EditText across the windows from the top down. Unlike `findId`, it does not stop early. That costs a little but is harmless.

For drag I'll turn the body of `scroll` into a `stroke(v, fx0, fy0, fx1, fy1)` that takes start and end points as fractions of the view's visible rect from `onScreen`. It sends the events through `touchable(v)` and interpolates x as well as y across the ten moves. Timing, the rest and `settle` stay the same. `scroll` then becomes a call of stroke with x at 0.5 and y going from 0.8 to 0.2 or back. That matches its old stroke exactly, since `exactCenterX` is the same as left plus half the width. `drag` maps "left", "right", "up" and "down" to 0.8→0.2 or 0.2→0.8 on the matching axis, and throws on any other word. The direction names where the finger goes, which is the reverse of scroll's "down" (finger moves up). The docs need to say this clearly.

Edge cases: an N of zero or less has no defined meaning. `Integer.parseInt` will throw on a non-numeric suffix, and a negative N leads to `get(nth - 1)` on a bad index. Probably acceptable for a test script, but it's worth a look. A name with no id but a '#' in it will be split, which is fine because Android ids can't contain '#'. The runner needs a "drag" case that splits its argument into exactly two words, and the step documentation needs both the #N form and the drag step.

Tests should check that "x#2" returns the second shown view in layout order. A hidden copy must not count. When the top window has fewer than N matches, the search should carry on into the windows below. "x" must still equal "x#1". Too large an N should give the existing "no shown view" assertion. "-#2" should type into the second field, and scroll should produce the same events as before. Each drag direction should actually move the row or list, and an unknown direction should fail with its message.